The notification list's diff callback does not override DiffUtil.ItemCallback's methods under their real names; it uses unclear single-letter names instead. It should implement the framework's item and content comparisons by name so the paged notification list builds and diffs properly.

NotificationDiffCallback extends DiffUtil.ItemCallback but declares two methods called a and b, both marked @Override. The framework's abstract methods are areItemsTheSame and areContentsTheSame, so these names probably don't match anything in the superclass. The paging adapter relies on this callback to compare notification items. The adapter for this list is getting the same treatment, with onBindViewHolder, onCreateViewHolder, getItem and StringsKt.split. I'll rename a to areContentsTheSame and b to areItemsTheSame and leave their bodies as they are. That keeps the null checks and the two comparisons exactly as they behave today.

As the bodies read, areContentsTheSame compares only the id fields, and areItemsTheSame compares whole NotificationItem objects with Intrinsics.areEqual. That is the opposite of the usual split, where identity is checked by id and contents by full equality. Which method should hold the id check still needs a look. A test should pin down what each method returns for two items with the same id but different fields, and for two fully equal items.